The interstitial ad screen should keep its placeholder image and text on screen while an ad is loading. It should leave only once it is clear that no ad is coming, hiding the placeholder at that point. Today it likely quits before any ad has a chance to load, so users never see an ad.

The current test opens InterstitialAds through the shared open() helper. It checks that the image and text are visible and that the activity is finishing. Because open() probably drives the activity to completion, that test cannot tell a screen that waits for the ad from one that quits in onCreate. My guess is the activity calls finish() too early. The exit should instead hang off the ad load's failure path, and that same path should also set the placeholder image to GONE.

To pin down the timing, I build the activity with Robolectric.buildActivity(...).create() and do not let the looper run. At that point the image and text must be visible and isFinishing must be false. After idle(), the image must be GONE and the activity finishing. I leave the text view's state after failure unasserted. The case where an ad does arrive is also not covered here and still needs a look on its own.